The ad load flow forwards failure codes (with the loader's timeout) and timing events to its listener, but the holder class used as that listener has no way to receive them. It needs entry points for both, failing loudly for now rather than silently dropping reports.

The remote ad loader keeps a TypedHolder as its listener. The forwarder wrapping its callbacks needs to call two things on it. One is a failure report with the error code and the loader's timeoutMs, reached from both zze(int) and zzf(zze); zzf passes only error.zza. The other is an event report carrying the timing record built in zzg. TypedHolder today only stores a kind tag and a target and has neither method, so the forwarder cannot be wired to it.

I am adding reportFailure(int, long) and report(Object) as public methods. No kind has a real behaviour for them yet. Dispatching on kind to guess a target cast would be speculative, so each method throws UnsupportedOperationException with the kind in the message. Any reachable forwarder callback will then surface at once instead of being lost. A test should check that both methods throw for an arbitrary kind and that the message includes that kind. The new methods sit just above the constructor, so the constructor's existing doc comment needs a look to make sure it still attaches to the constructor.